The exporter and several collection and marshaling classes still depend on the `j$` backport helpers (`Iterable$_EL`, `Map$_EL`, `j$.time.Duration`, `Collection$_CC`, and others) instead of the platform's own `java.time` and `java.util` APIs. This adds an extra dependency layer and wrapper conversions. They should use the standard library types and default methods directly.

Right now `HttpExporter.addHeaderValues` goes through `Iterable$_EL.forEach`, and `sendRequest` goes through `Map$_EL.forEach` on the supplier's header map. `Duration` comes from `j$.time`. These static shims only forward to the same default methods that `List`, `Map` and `Iterable` already provide.

I call `values.forEach(...)` directly. For the header supplier's result, I cast to `java.util.Map` and call `forEach`, because `MapSupplier.get()` probably returns an untyped `Object`. I switch the import to `java.time.Duration`. Any field or constructor that takes a `Duration` has to agree with the config classes, which are moving to `java.time` too.

The same cleanup reaches `ProtoWriter`, `PlayQueueSearch`'s `getOrDefault`, and the `FixedCollection` and `ImmutableArrayCollection` overrides. Those can now call `super` defaults and return real streams and spliterators without `Wrapper.convert`. The `_2` helpers lose `@Override` because they no longer implement a `j$` interface. I still need to check callers of those helpers. Behaviour should not change, so tests should confirm that every value in a header list is added, and that supplier headers are applied on each send, since they can differ between requests.